Two problems in the recorder screen. First, it swallows every key press, so the hardware volume keys do nothing while it is open; only back should be handled there. Second, if I tap record and then save right away, the microphone can stay on after the dialog closes. This happens when the recorder is still being set up on its background thread, and the recorder is never released. Volume keys should work normally, and a quick record-then-save must always leave the microphone released.

Right now `RecorderActivity.onKeyDown` handles back by finishing with a result and then returns true for every key code. That consumes volume up and down as well. The fix is to return true only for `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`. The other activities that override `onKeyDown` the same way need this change too. In the test, right before back is pressed, I check that volume up is no longer consumed.

The microphone problem is a race. The recorder is built on its own thread, but save posts a stop message to the main thread. If that stop runs before the thread has its `MediaRecorder`, nothing is there to stop, and the recorder that shows up later keeps recording. Whatever the fix is, a stop request has to count even when it arrives before the recorder exists. The recorder thread needs to see that request once it has created the recorder, then stop and release it. A fix that only checks for null would skip the stop and leave the microphone running.

To make this happen reliably in the test, I give the shadowed recorder's `__constructor__` a delay set by a static `slow` field on `Mic`. The test sets the delay, taps the record fab, and taps save in the "RECORD" dialog. It idles the main looper so the stop message runs first, then polls until `Mic.file` is set. After that it resets `slow`, ticks, and asserts that `Mic.on` is in `STATE_RELEASED`. Setting `slow` back to zero matters, because otherwise the delay would carry into later tests.